The model class that carries a contact card's field configuration (field name, order, custom type, call mode) is named as if it were a generic cached tree node. Anyone reading the field-config APIs, the listener callback or the contact detail view model can't tell what the objects are without opening the class. I want the type renamed so its name says it describes a contact card field config. The rename should apply everywhere it is exposed: service routers, both contact service managers and their async callbacks, listeners and UI code. Field-config behaviour must not change.

Today `ContactServiceOf10WManager` keeps a `fieldConfigMap` of `Integer` to `CachedNode`. `onFieldConfigsChanged` clears it and builds one `CachedNode` per `ContactFieldConfig`, filling call mode, custom type and field name. `getFieldConfigInfo()` returns a copy of the map's values if any are cached. Otherwise it fetches the configs, feeds them through `onFieldConfigsChanged`, and builds its own list of `CachedNode` from them. The async overload wraps that call in a `BackgroundTask<List<CachedNode>>`. The other implementation, `ContactServiceManager.queryFieldConfigInfo`, builds the same type from `FieldConfigInfo`. So the class is purely a field-config view object, and its name suggests a cache entry or an org-tree node.

The problem is naming, not logic. `CachedNode` sits in `contactmodel`, while real node types like `OrgNode` and `ContactNodeEntity` sit in `ti`. That makes signatures such as `ResultCallback<List<CachedNode>, String>` misleading, and the Kotlin `ContactDetailBaseViewModel` has to hold `List<CachedNode>` as its `fieldConfigs`. I'll rename the class to `CardFieldConfig`, in the same package, with the same setters. Callers should only need a new import and type name.

I could keep `CachedNode` and add a doc comment, or add the new class and leave a deprecated subclass or alias behind. A comment doesn't fix signatures that read wrongly. A lingering alias splits the API in two, and the generic types make that awkward: `List<CardFieldConfig>` and `List<CachedNode>` are not interchangeable in callbacks. A straight rename across every reference is cleaner and lets the compiler find every use. The map field in `ContactServiceManager` keeps its name `cachedNodes` for now; only its value type changes.

Everything that mentions the type must move together. That covers the router interface `IContactServiceRouter` and its default `getFieldConfigInfo(callback)`. It covers both `Simple...RouterImpl` base classes, `ContactServiceImpl`, `ContactServiceOf10WImpl` and both managers. The `ContactListener.onFieldConfigChanged` signature must change too, since the view model overrides it with the new type. The detail view model's `setFieldConfigs`/`getFieldConfigs` change as well. There are probably other UI or adapter users of the old name, and I need to grep for them, including Kotlin files and any reflection or serialization that refers to the class name. Behaviour must stay as it is. The map is still keyed by mapped field type, so duplicate types leave only the last one. An empty map still means nothing has been loaded. `getFieldConfigInfo()` still returns a fresh list rather than the map's live view. I also need to check whether the class's own file moves with the rename, so the old name is really gone.

For tests, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should pin down that `onFieldConfigsChanged` fills `fieldConfigMap` with the expected call mode, custom type and field name. It should check that a second call to `getFieldConfigInfo()` serves the cached values, and that the async variant delivers the same list through `onSuccess`. A view-model test can confirm that `onFieldConfigChanged` still stores the configs before the refresh.